The help manual still decides whether to include its accounting pages by asking DataModel whether accounting is enabled. The rest of the application now asks AccountingParams for that switch. The manual should read the same flag, so its Contabilidad chapter and the Administración accounting subsection match what the rest of the program shows.

The HelpManual builds its page tree once. It checks DataModel.isAccountingEnabled() in two places. The first decides whether addAccounting adds the accounting chapter. The second, inside the Administración section, decides whether to add the cont/admin_contabilidad "Contabilidad" subsection. Other windows are moving to AccountingParams.isEnabled() as the single place that says whether accounting is active: the contact search window, the payment realization dialog, the contact importer and the module config form. If HelpManual keeps the old call, it can drift from the rest of the program, or fail to build if the DataModel method goes away.

I replace both calls with AccountingParams.isEnabled() and update the comment that names the check. Both checks must use the same source, because the comment says they stay in step. The existing behaviour stays as it is: the flag is read only when the manual is built, and a later toggle does not add or remove pages. A test should build the manual with the flag on and off, and confirm that both the accounting chapter and the Administración "Contabilidad" page appear or disappear together.